On the shop evaluation list, a failed page load is silent and skips a page. The next scroll asks for the page after the one that failed, so reviews go missing. Recycled rows can also keep the review time hidden after a row without an operator was shown. Failures should show their message, a retry should re-request the same page, and each row should show its time correctly.

In the load-more listener, `page` is incremented before `getData()` runs, and the `onFail` callback is empty. When a request fails, nothing tells the user, and the counter stays advanced. The next load-more then requests the following page, and the failed page's reviews never appear. The simplest fix keeps the increment-before-request shape and undoes it in `onFail` with `page--`, after showing the message through `showToast(msg)`. I considered incrementing only on success, but that would mean touching the success path and the listener's contract. Rolling back on failure is local, and I'll update the listener comment to match the new behaviour.

In `convert`, `handler_id` is reset to visible on every bind because rows are recycled. `create_time` is not reset, yet the no-operator branch hides it. A recycled row that previously had no operator can therefore keep its time hidden even when the new item has an operator. I'll reset `create_time` to visible alongside `handler_id` before the branch runs. A test should check that a failed load followed by a retry requests the same page number. It should also bind a no-operator item and then an operator item to one holder and check that `create_time` is visible afterwards.